When the exchange tests run as part of a long Robolectric suite, they leave things behind. The score-mall product detail screen they open keeps its banner running, and its fragments stay subscribed on the default EventBus, so the screen outlives its test. That leftover state can disturb later tests, for example by keeping request threads busy or by delivering events to stale fragments. Each test in this class should clean up the screens it opens, so that other tests run in isolation.

Right now `exchangeForm()` opens `FG_ScoreMallPro_Deatile` through `Screens.open`, clicks `bt_deal` and returns the next started intent. Neither the detail activity nor the `FG_SubmitExchangePro` activity opened in the tests is ever finished, and `tearDown` only calls `StubServer.reset()`. The fragments hosted in those activities probably register themselves on `de.greenrobot.event.EventBus.getDefault()` and never unregister. The detail's banner probably keeps working as well. Since the bus is a process-wide singleton, those subscribers carry over into whichever test runs next.

I'll keep a per-instance list of every activity the test opens. That means `exchangeForm()` can no longer be static, because it has to record the detail activity. In `tearDown` I'll walk each activity's support fragment manager. Any fragment still registered on the default bus gets unregistered, and then the activity is finished. Checking `isRegistered` first avoids unregistering something that was never registered. I could instead drive each activity through its full destroy lifecycle via the Robolectric controller. But `Screens.open` returns only the `Activity`, and the bus registration is the concrete leak, so explicit unregistering plus `finish()` is the narrower fix. I'm not sure `finish()` alone stops the banner, and that still needs a look. Both tests add the submit screen to the list, so each test cleans up both of its screens.

The test assertions themselves stay the same. What should hold afterwards is that the default bus has no fragments from these screens registered, and that later tests, such as the score-mall list test, no longer see interference from stale detail screens.